When the ad SDK is initialised with the Application instead of an Activity, clicking an ad through the old click path does not open the landing page. Apps that init with the application context need clicks to reach the landing page just as Activity-initialised apps do.

In AdNative's click handling, the branch that opens the landing page builds an Intent for AdActivity from the stored context and puts in the "url" extra, plus "dtimes" and, when present, the deep link. If init was given the Application, that context is not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and without it the landing page probably fails to launch. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. It does no harm when the context is an Activity, so I set it always instead of checking the context type first.

The new test in AdNativeTest inits with activity.getApplication() and the app id "AppContextApp", loads an ad, and calls setOnClickListener(activity). It then asserts that the next activity started on the application carries the loaded ad's getLpg() as its "url" extra. That check shows the landing page launches from the application context with the right URL.